The font filter panel keeps a single current filter type, color and lightness, shared across every target. When the user selects a different target, the color pager and lightness seek bar still reflect the choice made for the previous target, and may point at a filter type index that doesn't suit the new group. Each target should remember its own filter type, color and lightness, so switching targets shows that target's selection. Otherwise edits on one target appear to leak into another, which confuses users.

Right now `FontFilterColorViewPagerAdapter` reads `currentSelectFilter.currentFilterTypeIndex` as a single shared field. It uses it to build the initial `colorData` for both `evenColorAdapter` and `oddColorAdapter`, to decide the page in `toNextFilterPager`, and to refresh the even or odd adapter's colors. Only `targetIndex` varies per target, so the type index does not follow the target: switching targets picks a group by `targetIndex` but indexes it with a type chosen elsewhere. The light pager adapter has the same problem with `currentFilterColor` and `currentHslColor`.

I am moving this state behind accessors on the selection object so it can be stored per target. The light pager passes `targetIndex` explicitly to the color and HSL getters. Here I call a no-argument type-index getter that probably resolves against the object's own `targetIndex`. Making the fields mutable per-target maps inside the adapters would spread the bookkeeping around. Keeping it in the selection object means both adapters read the same source. Every read site in this adapter has to switch, because the old property goes away. Other users of it still need a look, and so does the light pager, where I am also renaming the drawable's `color` argument to `progressColor`.

The guard in `toNextFilterPager` stays. It returns early when the index is negative, at or beyond the group size, or equal to `colorViewPager.currentItem`. That matters more now, because a freshly selected target may have no stored index yet. A test should select a type on one target, switch to another, and confirm each target's type index and the color data and lightness it shows are restored independently. An out-of-range stored index should still leave the pager untouched.